The cooldown-setting blocks in the move-1 key handler are cluttered. Every branch declares a throwaway local (a double holding 400, or 200 for the cindering move), and the only thing that local does is get read once inside the capability lambda. With that repeated five times, the actual cooldown value is hard to spot and easy to get wrong when someone edits a branch. I want each branch to assign its cooldown directly where it is applied, so the number is visible at a glance. Behaviour must not change: the same values are set and synced in each branch.

Right now each branch of Move1OnKeyPressedProcedure opens a block and declares a local `double _setval` set to 400, or to 200 in the cindering branch. It then calls `entity.getCapability(BlockCloverModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda copies `_setval` into `capability.move1cooldown` before calling `syncPlayerVariables(entity)`. The local adds nothing. It exists only to hand an effectively-final value into the lambda, and a literal needs no such help. So I'm inlining the constant into the assignment and deleting the declaration in all five places.

I could replace the five blocks with one shared helper that takes the cooldown value. I'm not doing that. The rest of the project uses this same block-plus-capability shape everywhere, and I'd like to keep the change mechanical and easy to review against its neighbours. CamXProcedure gets the same treatment, but there the value is a look-vector component read from the entity, not a constant. Moving that read inside the lambda means it is evaluated when the lambda runs. Since `ifPresent` runs synchronously on the same tick, the value is the same. The one difference is that an entity without the capability no longer evaluates the expression at all, which has no visible effect.

For type safety, `move1cooldown` is a double, so the integer literals 400 and 200 widen implicitly and the stored values are unchanged. The comments about cooldown ordering and about the cindering move's half-length cooldown stay next to their blocks. A test should pin down behaviour per branch: after a key press, `move1cooldown` is 400 in the four branches that use it and 200 in the cindering branch, and `syncPlayerVariables` is still called once per assignment. Nothing else needs to change here.